The offset-based cropping image view has two faults. The bounds check on a new crop offset tests the stored values instead of the caller's arguments, so bad input gets through. The crop is also not refreshed when the displayed image changes, so a new image shows with a stale crop.

Right now `setCropOffset` checks `mHorizontalOffsetPercent` and `mVerticalOffsetPercent`, the fields that already hold the previous values, instead of the incoming `horizontalOffsetPercent` and `verticalOffsetPercent`. So an out-of-range argument such as -0.5 or 1.5 passes unless the old stored value was already invalid, and the `IllegalArgumentException` almost never fires for the right reason. I compare the parameters themselves against 0 and 1.0f, which keeps 0 and 1.0 inclusive as valid. Separately, the crop math depends on the drawable's intrinsic size. `applyCropOffset` is already called from the callback that ends just above `setCropOffset` in this class, but replacing the image does not trigger it.

I override `setImageDrawable` to call super and then `applyCropOffset`. That should also cover the other setters if they go through it, which probably holds for `setImageResource` and the bitmap variants, though that needs checking. A null drawable must not crash `applyCropOffset`, and this call may also happen during construction, before the offset fields are set. Tests should check that 1.5 or -0.1 throws, that 0 and 1.0 are accepted, and that swapping in a drawable of a different size updates the image matrix.